Our Koin factory classes, including the profile repository factory, extend the Kotlin compiler's internal `kotlin.jvm.internal.Lambda` base class alongside `Function2`. That ties them to a class that is not public API. They should implement only the public `Function2<Scope, DefinitionParameters, T>` interface, with unchanged behaviour.

Today `ProfileRepositoryFactory` extends `Lambda<ProfileRepository>(2)` and also implements `Function2<Scope, DefinitionParameters, ProfileRepository>`. The `Lambda` base is the compiler's internal support class. It only supplies an arity, a `toString` and `Serializable`, and Koin doesn't need any of them: it calls the definition through `invoke` on `Function2`. So depending on `kotlin.jvm.internal` gives us nothing and leaves us exposed if that internal class changes. The fix is to drop the superclass and the `Lambda` import and keep `Function2` as the only supertype. I'm not replacing this with a plain Kotlin lambda in the module, because the named classes keep their documentation and are referenced elsewhere. The same pattern runs through the other factories (booking, payment, remark, search, regions, theme and so on), so I'm changing them together. The `RemoteConfigFactory` doc comment about arity also needs updating.

The existing `invoke` body, which resolves PassportApi, AviaGrpcClient and ProfileInfoDao in that order, stays as it is. One edge case still needs a look: whether anything reads `arity` or relies on `Lambda`'s `toString`. I probably won't find any. A test should resolve `ProfileRepository` through the Koin module and assert that it gets a `ProfileRepositoryImpl`. It should also check that resolution still throws when a dependency is missing.